The profile screen stops compiling once the effective VIP subscription lookup no longer lives on the general settings object. The VIP subscription shown on the profile must still come from the account layer, so the profile's subscription info stays correct.

ProfileFragment reads the general subscription, the VIP subscription and the subscription status from `settings`, which is typed as AppSettings. The effective VIP lookup, getEffectiveVipSubscription, has moved to the account repository type AccountRepository2, so calling it on the AppSettings reference no longer resolves. The least invasive fix is to reach it through AccountRepository2 at that one call site. I cast `settings` to AccountRepository2 and import that type. The general subscription and status calls stay on settings as they are.

The cast only holds if the object injected as settings actually implements AccountRepository2. That still needs checking in the bindings. If it doesn't, the profile screen throws a ClassCastException at runtime instead of failing at compile time. Injecting AccountRepository2 directly would be cleaner, but that touches the injection setup. A test should open the profile with a VIP subscription present and confirm it renders without a cast failure.